The vote base view, along with many other views in the live-room modules, still casts every findViewById result explicitly, for example to TextView. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without explicit casts, and no change in behaviour.

In VoteBaseView, right after initView inflates the layout, I look up clockText, titleView, remainTicketsText and itemMaxTicketsText with findViewById and cast each result to TextView. findViewById is probably generic in the SDK and support libraries the project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant.

Dropping the casts keeps the same runtime check: the implicit generic cast still throws if a layout id points to the wrong view type. Suppressing the lint warning would leave the noise in place, so I remove the casts instead. The same cleanup applies across VoteVSView, the red packet components, PrivilegeModule and the turntable dialog. In RedPacketView I also drop the redundant casts on ICoreManagerBase.getCore. A compile plus a smoke test of the vote panel showing its clock, title and ticket counts should be enough. The casts only disappear when the field type matches, so there is no new logic to pin down.